The session home code raises its errors with bare integer message codes. It uses 19 for removing a session bean by primary key and 8 for a bean class that cannot be instantiated. The same magic numbers appear across the EJB2 server packages for transaction-manager failures and transaction actions. A reader cannot tell which message a call produces without looking up the resource table, and a renumbering could quietly pair an error with the wrong text. The wanted outcome is that every such call names its message. The messages users actually see must stay the same.

Right now the session home's removeEJB throws a RemoveException built from EJBUtil.getString(19). The two bean-creation paths catch InstantiationException and IllegalAccessException and call EJBUtil.throwEJBException(8, beanClassName, null, cause). Those are the only error codes in this class. The numbers carry no meaning on their own. The same 8 turns up in the cached local and remote entity homes and in the message wrapper. Code 9 is used for transaction-manager failures in the home and the stateful session component, and small integers also stand for completion actions.

I want to refer to the message-resource class by name. That class already exposes getIC().buildMessage and is used with numeric ids in places. I will use EJB2Rsrc.ERR_NOPK_FOR_SB for the remove case and EJB2Rsrc.ERR_INSTANTIATING_BEAN_CLASS for instantiation failures, which means importing EJB2Rsrc from the base package. I prefer named constants on the resource class to constants on EJBUtil or local constants in each class, because the resource class owns the message table and the same ids are shared across session, entity and message code. The constants must keep the exact values 19 and 8, or the lookups will return different text.

The rest of this sweep is mechanical but needs care. The entity homes and the message wrapper get the same instantiation constant. The transaction-failure sites use TRANSACTION_MANAGER_FAILURE, and tx action numbers become AgoCompletionAction constants. Behaviour does not change, including the fallthrough return null when the exception helper returns. A test should assert that removeEJB's message text and the instantiation EJBException's text are the same as before for a given bean class name.